The helper that the router reboot view models use to look up string resources and show toasts goes by the single-letter name `c`, which says nothing about its purpose. Call sites such as `c.getString(...)` and `c.showToast(...)` are hard to read, search for and review. I want this helper to have a descriptive name, and every reboot screen should keep working exactly as it does now. That means the same loading, success and failure messages, and the same toast when no effective day is chosen. The rename should not change any user-facing behaviour.

In this view model, `getRouterRebootInfo` and the save path reach the helper by its fully qualified name, `com.bumptech.glide.c`. They use it to fetch the querying, query-fail, saving, save-success and save-fail strings for the `RxUtils` loading dialog. The save path also calls it to show a toast, with no request sent, when `effectiveDay` is empty or equals "NULL". The sibling view models, including `RebootRevisionViewModel` and two other `RebootViewModel` classes, use the same helper, some through an import of `c`. It is unclear why the class carries a one-letter name. It is now being given a descriptive name, `CommonUtils`, so every reference to the old name has to change with it or the build will fail.

One option is to keep `c` working at the call sites with an import alias or a typealias. That would only hide the opaque name again, so I'd rather update the references directly. In this file I'll keep the existing fully qualified style and just swap the class name, which keeps the edit mechanical. The files that import the class get their import and unqualified uses updated in the same way. I'll leave the subscribe logic alone: a failed query still posts null to `rebootInfo`, and a successful save posts the submitted bean and invokes `result` with true. More modules probably reference the old name, so I need a project-wide search for `com.bumptech.glide.c` and for bare `c.` uses backed by that import.

There is no logic change, so the main check is that everything compiles. A test should still pin down the behaviour that callers see. An empty, blank or "NULL" effective day should show the select-effective-day toast and send no request. A save should show the save-success or save-fail message and report true or false through `result`. A failed query should leave `rebootInfo` null.